The preferences helper that screens use to store the "isFirst" and "isFirst1" flags is named BillItem, although it has nothing to do with billing. Callers also import it under different aliases. It should carry a name that says what it is, and every caller should use it under that one name, so the code reads clearly.

Right now WebViewActivity calls BillItem.put("isFirst", true) and BillItem.put("isFirst1", true) in setupComponents. The name suggests a billing record, but the object is really a small key-value settings store. The confusion is made worse elsewhere. MainActivity and WifiListActivity import it as SpUtil, CoolingActivity imports it as StringUtil, and ScanProgressActivity imports only its put function, as savePref. I could keep those aliases pointing at a renamed object. But the aliases only exist because the original name was misleading, so I'm renaming the object to SettingsStore and dropping every alias in favour of the real name.

The behaviour has to stay exactly the same. The same keys, with true as the value, are written in the same lifecycle spots. The method names callers already use also stay as they are: put, putValue, putFlag, readTime and saveTime. Every importer in the project needs updating, not just the files I've listed. A compile pass probably catches any I miss. A test could check that after setupComponents, both flags read back as true.